The study-center purchase screen, like much of the app, calls helpers with unclear one- and two-letter names: `aa.c()`, `x.b(this)`, `f.a().a(...)`, `g.a()`, `aa.b(...)`. Nobody can tell from the call site whether a line checks login, adjusts the status bar, loads an image or builds a dialog. That makes the purchase flow hard to review and risky to change.

Please move this screen onto the readable, shared helpers the other screens are adopting. The move must not change behaviour: login gating, avatar and image display, status-bar setup and the "正在提交…" loading dialog should all work exactly as they do now.

Every non-trivial helper call in `BuyStudyCenterActivity` goes through a utility whose name says nothing. In `onCreate` it calls `x.b(this)` right after setting the content view, then fills `isLogined` from `aa.c()`. The same `aa.c()` gates `setUser`, the user-info sync inside the network callback, the buy buttons in `onClick`, and `showBuyMode`. Images load through `f.a().a(url, view, options, context)`, where the options come from `g.a(mContext)` for the avatar and from a no-argument `g.a()` for the three study-pack lists. `showLoading` builds its dialog with `aa.b((Context) this, "正在提交…")`. The cast suggests `aa.b` has more than one overload.

The other screens being migrated in the same pass use a consistent naming: `ScreenUtils2` for screen work, `LoginUtils` from the common module, and `ImageLoader` and `ImageOptions` for images. I'll use the same names here rather than inventing local wrappers or adding comments beside the cryptic calls. Comments would leave a reader guessing at each call site. Local wrappers would split the codebase again.

The mapping, as I read the call sites:
- `x.b(this)` becomes `ScreenUtils2.adjustStatusBarAndBackground(this)`, which `MedalListActivity` also uses at the same spot in `onCreate`.
- `aa.c()` becomes `LoginUtils.isLoggedIn()`.
- `f.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments in the same order.
- `aa.b` becomes `LoginUtils.createLoadingDialog(this, "正在提交…")`.

The two option overloads need care. The context-taking `g.a(mContext)` is only used for the user avatar, so I take it to be rounded options and map it to `ImageOptions.roundOptions(mContext)`. The plain `g.a()` used for list images maps to `ImageOptions.middleDefaultOptions()`, which is also what `AlbumBaseFragment` uses for `g.a()`. If I mixed these up, the avatar would lose its rounding or the list images would pick up the wrong placeholder. I'll still check that `roundOptions` really matches the old avatar options.

The login condition must keep its exact polarity at every site. `setUser` and the network callback branch on the logged-in case. `onClick` for `tv_study_buy_1` and `tv_study_buy_2`, and `showBuyMode`, use the negated form and send the user to `LoginActivity.actionStart`. I'll keep each negation exactly where it is. I'm only replacing the predicate, not restructuring the branches. I'll also keep the `loadingDialog == null` guard in `showLoading`, so the dialog is still created once and reused. The old cast to `Context` existed only to pick an overload. The new method takes the activity directly, so the cast goes away.

The four old imports from `cn.com.dorbedor.util` and `cn.com.dorbedor.util.imageloader` come out once nothing references them. The new imports go in below the greenrobot import. The unrelated imports (`Pingpp`, `MobclickAgent`, `VolleyError`, `EventBus`) stay as they are. Other screens are getting the same treatment, and the old helpers may still be used elsewhere. Deleting the old utility classes therefore has to wait until no file depends on them; that needs a project-wide look.

Since this is meant to change no behaviour, the first check is that the project compiles with the old imports gone from this file. Beyond that, a test or manual pass should cover four things:
- Logged out, both buy buttons and `showBuyMode` open the login screen.
- Logged in, the avatar appears rounded, with name and registration time filled in.
- All three pack-description lists load their images.
- Submitting an order shows "正在提交…" once per screen instance, and `closeLoading` dismisses it.